The countdown display picks between showing an end date and a running countdown using its own inline hours computation. That threshold should come from the shared "more than a day" rule in the utilities. This keeps the countdown consistent with every other place in the app that asks whether a duration is longer than a day.

Right now CountDownColumns computes totalHours from millis, unwrapped at 24 and clamped at zero. It uses that value for two things: deciding whether to show the end date instead of ticking columns (totalHours >= 24), and the near-end check. The date decision is a private rule. If the project defines "more than a day" elsewhere, this component can drift from it. So I want the branch to call the existing isMoreThanADay extension on millis from com.selvatra.utilities instead.

I'm not redefining the threshold here. totalHours stays, because the near-end check still needs it, and I'll narrow its comment to say only that. One edge needs checking: totalHours >= 24 truncates to whole hours, so exactly 24h counts as a day. Whether isMoreThanADay is strict or inclusive at exactly one day still needs a look, since that may move the boundary slightly. A test should pin the behaviour just below, at, and just above 24 hours, plus zero and negative millis.